The end-of-level score breakdown is driven by three counters whose names no longer say what they count. The "shot" counter actually holds the number of bubbles popped in chains. The "bonus" counter holds bubbles that fell and landed. The "bomb" counter holds times the player was hit. That makes the score tally and its worked-example comment hard to check, and tests that set or read these fields by name are confusing to write. Please rename these counters to match what they count, with no change to scoring or gameplay.

Right now `BubbleCanvas` keeps static counters for the summary screen. `shotCount` grows by `chainCells.size()` after `popChain` runs, so it is the number of bubbles destroyed in chains, not the number of shots fired. `bonusCount` goes up in the falling-bubble update when a reached bubble has a positive tag, next to `score+=40`, so it counts fallen bubbles. `bombCount` goes up in the branch that calls `onPlayerHit()` and starts a bounce, so it counts hits on the player. In the summary loop these feed row 2 at 20 points each, row 3 at 40 each, and row 4 at a multiplier of 0.

The problem is only in the names. Nothing in the arithmetic is wrong, but anyone reading `ls += shotCount * 20` next to the comment's "5 shots" will think of shots fired. The neighbouring `maxChain` uses the same chain size and reads clearly, which makes the contrast worse. I'll rename them to `poppedCount`, `fallenCount` and `hitCount`. Those names describe the event at the increment site. I could add comments instead, or rename the score labels, but the labels live in `GameConstants.scoreLabels` and are user-facing text. The fields are what the code and tests use. A rename keeps the behaviour exactly the same and fixes the confusion where it starts.

Every use has to move together: the declarations, the three summary rows, the increment in the chain code, the two increments in the falling-bubble loop, and the reset block that zeroes them with `skullCount`, `heartCount` and `starCount`. The worked-example comment above the summary loop should also change to say "popped", "fallen" and "hits". Its numbers stay the same (150+100+80+500+80 = 910), because the multipliers do not change. I also need to search the project for any other reads of the old names, such as persistence or other screens. None should remain, but that still needs a look.

There is one catch. `RulesTest` reaches these statics by string name through `Game.set` and `Game.intOf`. The compiler will not flag a stale name there, and the test would only fail when it runs, on a missing field. So the test's "shotCount" strings must become "poppedCount" in the same change. If any other test uses "bonusCount" or "bombCount" as strings, it needs the same update.

The existing test already checks the main point: one chain of five bubbles sets both `maxChain` and the popped counter to 5. A second, shorter chain of two raises the popped counter to 7 and leaves `maxChain` at 5. Once it is pointed at the new name, it shows the rename did not change accumulation. It would be worth a similar check for `fallenCount` and `hitCount` if the test helpers can drive the falling-bubble loop, but that is optional for a pure rename.